The code that computes window bounds hard-codes API levels as the bare numbers 30, 29 and 28 and looks up the window manager with the literal string "window". A comment has to spell out what the numbers mean. Readers should be able to see the intended platform versions and service directly in the code. Behaviour must stay exactly as it is.

In ImageScanner, the bounds for an Activity come from a chain that compares Build.VERSION.SDK_INT against 30, 29 and 28. It picks yj.a, f3.x, or f3.w, with f3.v as the fallback, then calls e on the activity. The non-Activity path fetches the WindowManager via getSystemService("window") and uses getRealSize on the default display. The bare numbers and the string are correct, but they are opaque. The comment exists mostly to explain which API levels the numbers stand for.

I'm swapping them for Build.VERSION_CODES.R, Q and P and Context.WINDOW_SERVICE. These constants have the same values, so branch selection and the service lookup are unchanged. The comment can then shrink to say only that the source depends on API level, since the constants name the versions themselves. Both Build and Context are probably already imported, because Build.VERSION and WindowManager are used here, but that still needs a look. A test should pin down that each API boundary (28, 29, 30) selects the same bounds provider as before.